The order confirmation header's view holder exposes its delivery-section views under names that no longer match how the adapter refers to them. The adapter's binding code for the header uses a different vocabulary for the delivery tabs, the store info view and the custom info area, so the two disagree and the header cannot bind. The holder's public field names should line up with what the adapter expects, without changing the layout or on-screen behavior.

Today ViewHolderHeader declares logisticsLayout, pickupView, logisticsText, takeoutText, pickupText and customView, bound to R.id.layout_wuliu, layout_ziti, tv_wuliu, tv_waimai, tv_ziti and custom_view. OrderConfirmAdapter reads holder.storeTab.isSelected() and calls into holder.storeInfoView, so it refers to fields the holder does not declare. The adapter is also moving to other names on DeliveryTimeUtil, on the ShopDeliveryView binding method and on the change-purchase callback. I rename the holder's fields to match: deliveryInfoLayout, storeInfoView, expressTab, pickupTab, storeTab and customInfoLayout. Renaming the fields is simpler than reverting the adapter to the old names, because the adapter's new vocabulary is used consistently there.

The resource IDs stay exactly as they are, so the layout XML needs no edit. I have to get the mapping right: tv_wuliu becomes expressTab, tv_waimai becomes pickupTab and tv_ziti becomes storeTab, and layout_ziti stays a ShopDeliveryView under storeInfoView. Every other place that reads these fields still needs a look, since any remaining reference to the old names will break the build. A test should check that the project compiles. It should also check that choosing each delivery tab still shows the right section, including the store info when storeTab is selected, and that the custom info area still appears in the header.